The junk scan's memory group, group 4, needs to list the other running apps with the memory each one uses. Cleaning that group has to stop those apps and any services running under their names. Whitelisted system apps and this app must stay running. Today this behaviour has no tests, and the service-stopping path in ProcessCleaner does not work.

In ProcessCleaner.killProcessesOfType, the app name of the matched process is read and then discarded. The code that follows dereferences a null string, so the service loop can never run with a real name. I am keeping the app name in a local variable. Services whose app name matches it are then stopped, so a plugin package running under Chat's name is stopped along with Chat. ProcessMemory should report total private dirty instead of PSS, because that is what stopping a process frees. The memory shown in the scan then matches how UnLockCleanActivity counts it.

To pin this down I am writing a separate test class for the memory group. It sets up fake running processes: Game, Chat, the whitelisted com.android.phone, and this app itself. The test checks that group 4 lists only Game and Chat, with their memory. It also checks that cleaning force-stops Game, Chat and the Chat plugin, and leaves the phone app and this app alone. Rather than duplicate the scan setup, the new class reuses JunkScanTest's scan() and its found list. For that, both need package-private access instead of private.